In URIUtil.getExternalRequestUrl, the FormFactor parameter is named request_off. The name is unclear and reads as if it belongs to the request, while the Javadoc calls it "the form factor of the client". Give it a name that matches what it holds, so readers and callers aren't misled.

getExternalRequestUrl takes a MafletRequest and a FormFactor. The FormFactor is currently named request_off, which is unclear and invites confusion with the request parameter next to it. Inside the method it is used only to call getPlatform() and compare the result against FormFactor.WINCE and FormFactor.PPC. When either matches, the path taken from requestUrl.getFile() is replaced with "/jde/Login.mafService". I'll rename it to formFactor. That matches the Javadoc's own wording and the type, so the @param tag and the signature line up.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so no caller has to change. The @param tag and the platform check must both move to the new name, and I should scan the rest of the method body for any other use of the old name. The existing tests should still pass: WINCE and PPC requests get the fixed login path, and other platforms keep their original path and query string.